The test asserting that a missing Velocity template ends in a ConfigurationException uses a hand-written try/fail/catch. That is noisy next to the other tests and easy to get wrong. The expectation should be stated plainly, with the same behaviour checked, so the test reads at a glance.

Right now missingTemplateEndsInConfigurationException builds a configurator for "no-such.vm" and an out.conf path under the temporary folder. It calls configure(), calls fail("no ConfigurationException") if nothing is thrown, and swallows the ConfigurationException in an empty catch. It works, but the boilerplate hides the single line that matters. JUnit 4's @Test(expected = ConfigurationException.class) says the same thing declaratively, so I'll use it. That also frees the method to declare throws Exception rather than catching by hand.

One subtlety: with expected, any ConfigurationException thrown anywhere in the method passes, including one from building the configurator, whereas the old form already wrapped both calls in the try, so nothing is lost. Once the fail call goes, the static import of Assert.fail is unused and should be dropped. assertEquals stays, since other tests probably still use it. The test should keep pinning only that the exception type surfaces for a missing template.